The test setup for "the user has set a save folder name" is duplicated across test classes, and the copies have drifted. The recording tests set the folder name to "trip", set the name flag and store the `nameset` preference. The activity test sets only the flag and the preference and leaves the folder name alone. Both test classes should put the app in the same named state through one shared helper, so that a later change to what naming involves is made in one place. Test behaviour should otherwise stay the same.

RecordingTest has a private static `named()` that mirrors what typing a folder name in preferences does. It sets `iTloggerActivity.dbnamefolder` to "trip", sets `iTloggerActivity.nameset`, and commits `nameset = true` to the default SharedPreferences of the Robolectric application. iTloggerActivityTest's `liveValuesAndSwipe` inlines a partial copy: it commits the same preference and sets the flag, but never sets `dbnamefolder`. That drift is the problem. Two tests claim to set up the same user state but set up different state, and a third class needing it would likely copy one of them.

The natural home is the `App` test helper. It already extends TemporaryFolder, resets static activity and OBD state between tests, and provides `launch`. I will move the method there as package-private static `App.named()`. Its doc comment will say it is what typing "trip" as the save folder name sets. Both test classes then call it. The `android.preference.PreferenceManager` import leaves both test files and moves into `App`, along with `RuntimeEnvironment`. RecordingTest probably still uses `RuntimeEnvironment` elsewhere, and I still need to check whether iTloggerActivityTest does before touching that import. I prefer this to a JUnit rule or a `@Before` step because several tests deliberately check behaviour before naming. `startIsRefusedUntilEverythingIsSet` expects the `pleasesetname` toast first, so naming has to stay an explicit call made at the right point.

One edge case matters. `liveValuesAndSwipe` now also gets `dbnamefolder = "trip"`. It only launches, checks the `pleasecalibrate` toast and swipes, so the extra field probably has no effect, but I will confirm that the test still passes. `App` presumably resets `nameset` and `dbnamefolder` between tests, and that needs a look so the shared helper does not leak state. The existing assertions already pin the behaviour: the name toast before naming, the calibrate toast after it, and recording starting once everything is set.